The custom photo preview screen no longer builds against the rest of the chat module. It still uses an older set of helper packages for resources, logging, reactive emitters, string and layout resources, file-size formatting and the chat message type, while the neighbouring preview classes now use the shared `res`, `async` and `util` packages and standard AndroidX/AutoDispose APIs. The lifecycle binding call also has an unclear name. I want this screen to compile with the same dependencies as its neighbours. Its behaviour should stay the same: fallback image, message lookup, large-image download and cleanup on destroy.

The activity subclasses GPreviewActivity and supplies an image loader that does three things. It shows a fallback drawable taken from `ColorRes.loadFailed`. It looks up a V2TIMMessage by id through `findMessages` and turns an empty result into an `ApiException` with code 1. It downloads the large image into a local path and binds both reactive chains to the fragment's ON_DESTROY. All of that works through helpers that are out of step with the rest of the module: `ResourceUtils.getDrawable`, `LogManager.getLogger(ChatTag.class)`, a `reactive.Emitter` type for the ApiCall bridge, `resources.*` and `strings.StringRes`, and `.to(...)` with a lifecycle provider whose name, `b_2.j`, is unclear.

The related files are moving at the same time. `MessageListCallback` switches to `async.ApiCallback<V2TIMMessage>` and `res.StringRes.message_not_found`, and `MessageImageFragment` switches to `async.ApiCallback<V2TIMMessage>`. `ImageCallback` switches to `util.FileSizeFormatter`, `ImagePathResolver` and `.as(AutoDisposeTransformer.bind(...))`, and it already uses `AndroidLifecycleScopeProvider.from`. This file has to follow the same layout, or it will be the one class still pointing at the old packages.

My plan is to keep the structure intact and swap only the dependencies. `ContextCompat.getDrawable` replaces the resource helper with the same arguments. `android.util.Log.e` with a "Chat" tag replaces the logger. For a missing large image the message stays "Large image not found". For a failed download the throwable is passed to `Log.e` with a short description, so the stack trace is still recorded. The bridge methods `s` and `p` take `ApiCallback<V2TIMMessage>` and `ApiCallback<Boolean>`, which match what `ApiCall.create` probably hands out now, given how `MessageImageFragment` uses it. The string key becomes `message_not_found`, the same key `MessageListCallback` uses. Both reactive chains use `AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY)` and `.as(...)`. I keep `AutoDisposeTransformer.bindTo` here, although `ImageCallback` calls `bind`. Whether `bindTo` still exists and returns a converter that `.as` accepts needs a check.

I decided against routing the logging through the `Logger` obtained from `ServiceLocator`, which `MessageImageFragment` uses. These handlers are static methods inside an anonymous loader. Plain `Log` avoids a service lookup there and is enough for two error lines. If the team prefers one logging path everywhere, that could be done separately.

Some edge cases stay as they are. `ContextCompat.getDrawable` may return null, and the callback gets whatever comes back, as it did before. When there is no current chat provider, the fallback is still shown. When no message in the provider has the requested sequence number, the fallback is shown too. A null large image still returns early and leaves any snapshot on screen. A download error still calls `onLoadCleared`. I also need to confirm that the `FileSizeFormatter` in `util` and the `ChatMessage` in `chat` have the same members this file uses, and that `ColorRes`, `LayoutRes` and `ThemeRes` exist under `res` with the same field names.

A test should cover four cases. With no current chat, the fallback drawable is delivered. An empty `findMessages` result surfaces as an `ApiException` with code 1 and the `message_not_found` text. A failed download ends in `onLoadCleared`. Both subscriptions are disposed when the fragment reaches ON_DESTROY. A compile check of the whole preview module together with its neighbours is the first thing to run.